ShopSyncAction, the callback that runs after a shop item is synced, still depends on placeholder classes in the unnamed package for Kotlin lambdas, Unit and the coroutine builder, and it calls that builder through an unreadable method name. The file should depend on the standard Kotlin and kotlinx.coroutines types, as the other callbacks in the app are being moved to, so it reads clearly and uses one set of runtime types.

Right now the callback extends unnamed.LambdaBase, implements unnamed.ZeroArgFunction, returns unnamed.Unit, and starts the background sync with BuildersKt.c from the unnamed package. The name c says nothing, and having these placeholder types next to the real Kotlin ones in other files means two parallel type systems. The same switch is being made in other callbacks such as HomeFinishAction and BackPressAction, and in DecorationSaveFragment, so this file should follow the same pattern. It will extend kotlin.jvm.internal.Lambda, implement Function0, return kotlin.Unit.INSTANCE and call kotlinx.coroutines.BuildersKt.launch.

The behavior must stay the same. The arguments to launch stay exactly as they are: the repository scope from ViewUtils.getScope, CoroutineDispatchers.BACKGROUND, the 0 / 2 / null default-mask arguments, and the SyncSuspendLambda. That only works if c really was the launch$default bridge with this signature, which I still need to confirm. The unnamed.Unit.INSTANCE reference becomes kotlin.Unit.INSTANCE. CoroutineDispatchers, ViewUtils and SyncSuspendLambda stay in unnamed for now. SyncSuspendLambda's type has to be accepted where launch expects a Function2, which needs a look. A test should check that invoking the action updates the shop controller and starts exactly one sync on the background dispatcher.